TradeInfoFragment and the fragments around it still subscribe to view-model streams with the older call style, where the flow or LiveData is passed as an argument, such as observeFlow(carStatus) { … }. Other screens in the same change move to a receiver style, so the codebase now mixes two ways of writing the same thing. TradeInfoFragment should use the receiver style, carStatus.observeFlow { … } and tradeCar.observeLiveData { … }, so each subscription reads as a call on its source. Which handler runs for each stream, and when it runs, must not change.

Inside withViewModel, onViewCreated hands each view-model stream to a helper: observeFlow(source) { … } for the event flows and observeLiveData(tradeCar) { … } for the trade car. Each lambda forwards to a screen action, for example openCarInfo(it.first, it.second) for carStatus, showRetryRegisterDialog(it) for tradeCarState, and loadCarImage plus openInputImageFragment for tradeCar. Nothing is broken. The problem is consistency. TradeFragment, SelectDealerFragment and the ZalriRaInfoRequired fragments are switching to source.observeFlow and source.observeLiveData, and the dialog fragments to source.observe. Leaving this file on the argument style would keep both forms around.

The change is mechanical. I move each stream from the argument to the receiver and keep its lambda exactly as it is, including the it.first and it.second pair access and the choice of LiveData for tradeCar. I keep the order of registration as well. The fragment-side names observeFlow and observeLiveData stay; only observe is what the dialog fragments use. I am not converting tradeCar to a flow or merging the streams. Either would change behaviour, and that is not the goal. One thing still needs checking: the receiver-style helpers should collect under the same lifecycle as the argument-style ones, so that one-shot events such as dismiss or zeroSellAppeal are neither dropped nor delivered twice. The comment below the block, about refreshFlow being collected only while the view is at least STARTED, stays as written. I still need to confirm it remains accurate.

A test should fire each view-model event once and check that the matching fragment action runs once with the same arguments as before. A pair should still split into first and second in the same order. A tradeCar emission should trigger both the image load and openInputImageFragment. The test should also check that collection stops after onStop and resumes on the next start.